When a cloud file download fails or times out, the pending download is forgotten, but its worker is never told it stopped and its open file is left open. Failed or timed-out downloads should end cleanly: listeners get a terminal state, and the file handle is closed.

Right now `timeOut` only drops the entry from `_map`, keyed by the hex of header 7 of the broadcast request. The `DownloadWorker` is lost along with its open `_file`, and whoever waits on its state never hears anything. In the response handler's catch block, a failure only prints the stack trace. When the response code is -13, the download is plainly dead, yet the worker stays in the map forever. I'll put the cleanup in one private helper that both paths call. It removes the worker by key, returns if there is none, calls `updateAndNotifyState(3)`, then closes `_file` if it is non-null. The notify and the close each get their own try/catch so a failing notify doesn't prevent the close.

Removing the worker first also makes a second call harmless. If a timeout and a -13 error both arrive, the second one finds nothing and does nothing. I'm assuming state 3 is the right terminal value; that needs checking against what `updateAndNotifyState` consumers expect. Probably `response` can't be null inside that catch block, but I should confirm that too. Tests should cover a timeout and a -13 error. Each should check that the worker is removed, that listeners get state 3 exactly once, and that the file is closed. A repeated call should be a no-op.